The onboarding fragments still call the shared utilities and SelfOnBoardingHelper in the old Java style, with plain function calls and getter methods. These helpers are moving to Kotlin extension functions and properties, so the fragments need to follow that style and keep working exactly as before. Callers also need to be able to create the fragments without a listener.

Right now SOInitialDocumentFragment blocks touches with blockUserInteraction(view) and reads the mobile number through SelfOnBoardingHelper.selfOnBoardingData?.getPrimaryMobileNumber(). The other onboarding fragments use the same style. Since the utilities are becoming receiver-style extensions and the onboarding data exposes Kotlin properties, I will switch to view.blockUserInteraction() and .primaryMobileNumber. Keeping top-level wrappers would carry two spellings of the same helper, so I'm not doing that. The "?: \"NA\"" fallback stays as it is, so DocumentCollectionMainActivity.mobileNumber still becomes "NA" when there is no onboarding data.

newInstance now takes a nullable SelfOnBoardingFragmentInteractionListener, matching SOIncomeFragment, so callers that have no listener can still build the fragment. I still need to check that every use of the listener in this fragment is null-safe. I also need to update the other fragments and any imports that changed name, such as getActivityAsContext. A test should check that the fragment builds with a null listener and that the mobile-number fallback still works.